When buying a long-distance train ticket, the app lets one adult book two children under five who have no seat of their own, together with a birth certificate. The rule allows only one such free ticket per full-fare adult ticket. The app should refuse the order at the place-selection step with the message "Невозможно оформление более одного «безденежного» билета к одному билету по полному тарифу" and not move on.

The purchase flow goes from passenger input, to TrainChoiceActivity for choosing a place, to the next screen. As far as I can tell nothing counts seatless children against adult tickets, so two three-year-olds with one adult go through. The check depends on age in full years. The passenger categories probably take that from ValidateController.getDiffYears, so the new pure test pins down its boundaries first. Those are zero on the same day, 13 on 5 February before a fourteenth birthday on 10 March, and 4 versus 5 around 27 December. The "under 5" cut-off then comes out exactly as intended. I'll put the seat rule where the next button is handled in the train-choice screen, because that is where the train type is known. The adult count in the order is also available there. Passenger entry doesn't know the train yet.

The instrumented test builds one adult, Сидоров. It then adds two rows whose document spinner is set to "Свидетельство о рождении", with birth dates three years back computed from today so the test doesn't age. It confirms, picks a place and presses next. It then asserts the exact toast text and that no activity was started. One open point needs a look: I want to check whether long-distance detection in trainOrder() matches the rule's condition.